The attachment transaction lookup decides which table to query and which label to show from bare integer parent-type codes such as 1, 2, 3, 12, 17 and 18. Nobody reading it can tell which code means quote, order, submittal or pick without another reference, and a code change elsewhere would silently break it. The same bare numbers appear in the attachment toolbar and the OASIS tree. I want all of these places to name the object types they mean, using the project's shared type definitions. Names, tables, labels and queries must stay exactly as they are today.

Right now `GenericTransactionLookup` does its work on raw ints. The early branch in the name lookup treats 17, 18 and 3 as picks, receipts and submittals. For those it returns the type label, a colon and the id, and it runs no query. A switch over the same codes picks a table, the columns to select and a WHERE clause. `getTransactionType` has a second switch that turns each code into a display label. It returns null for -1 and an empty string for anything unmapped. Nothing in it says that 6 is a contact, 9 is a distributor (labelled "Customer") or 20 is a sample item. The same numbers are repeated across three places in this file.

The underlying problem is that these are magic numbers duplicating a type scheme the navigation layer already owns. My plan is to refer to the named constants on `DBObjectNavigator` (`TYPE_QUOTE`, `TYPE_PO`, `TYPE_SUBMITTAL`, `TYPE_INVOICE`, `TYPE_PAYMENT`, `TYPE_CONTACT`, `TYPE_MANUFACTURER`, `TYPE_DISTRIBUTOR`, `TYPE_PROJECT`, `TYPE_WHSE_PICK`, `TYPE_WHSE_RECEIVED`, `TYPE_SMPL_ITEM`) instead of adding a private enum or a local set of constants here. A local copy would just move the duplication, and the tree and toolbar would still disagree with it. Converting everything to an enum would change the method signatures, which take and compare plain ints coming from attachment and factory getters. That is a larger change than the readability problem needs.

The constants have to be usable as switch case labels. That means they must be static final ints initialised with constant expressions, and I need to confirm that on `DBObjectNavigator`. I also need to check that each one holds the same value the literal had: quote 1, PO 2, submittal 3, invoice 4, payment 5, contact 6, manufacturer 8, distributor 9, project 12, pick 17, receipt 18, sample item 20. If two constants share a value, the compiler rejects the duplicate label, which is a useful check. If a value is merely different, nothing would catch it, and every lookup for that type would quietly go to the wrong table.

A few details need care. The -1 guard and the empty-string fallback stay as they are. Unmapped codes still leave `nCols` at 0, so no query runs. Distributors and manufacturers are still keyed only by the DBID string. The comment above them currently says "Types 9 and 8", so I am rewording it by meaning to keep it accurate. The "Customer" label for the distributor constant is intentional user-facing text and stays. The example comment about type 17 with id 42 is still accurate.

The same cleanup belongs in the callers that branch on these codes. In `OASISTree`, `getTop` and the nearby tree-building code compare `getParentType()` on quotes, submittals, POs and picks against 1, 2, 3 and 12. In `ToolbarPanel`, the switch that opens the editor uses 1 and 12, and its comment mentions those numbers. That comment should say "quotes and projects" instead. Each of these files needs the `DBObjectNavigator` import. Other files may still compare these getters against literals, and they probably deserve a grep.

Since behaviour should not change, the tests should pin the current mapping down. For every supported code, `getTransactionType` should return the same label as before. The lookup for picks, receipts and submittals should return the "Type: id" form without querying. Each other code should build a query against the same table, columns and WHERE clause. The checks should also cover -1 returning null and an unmapped code such as 7 returning an empty string and running no query. A test that the constants equal the old literals would catch a mismatched value directly.